Robolectric tests run in one JVM, so whatever the app holds statically carries from one test into the next. Today the shared test rule only clears the stored user. Several test classes each wipe their own preference singletons and static fields in setUp. Anything nobody remembered stays behind: pending request URLs, cached dialogs, the current order, the wallet, filter choices, the pay origin and click throttling. Tests then pass or fail depending on order. Each test should start and end with the app's static state as a fresh process would have it, without per-class cleanup.

Right now the rule's before step starts the backend and clears FileProvider's cached roots. It sets HttpDefaultUrl.BASE_URL and then calls UserMsgSF.getInstance().clear(). After the test it stops the server and nulls EventBus's default instance. Everything else is left to individual tests. ScanFmTest clears ChargeSetSF and ChargeTypeSF, resets ChargeSetAc.tempType, tempValue and isDoubleModel, and calls running().clear(). NearbyFmTest clears NearbyFileSF, ChargeSetAcTest clears ChargeSetSF, and StartAcTest clears SmkMsgSF. That is scattered and incomplete. A test that forgets, or a new static that nobody lists, leaks into whatever runs next.

Clearing preferences through the singleton isn't quite right either. The SF classes hold a static instance of themselves, probably built over SharedPreferences from the application that existed when they were first used. Robolectric gives each test a new application and new storage. So a leftover singleton may write to the previous test's preferences, and clear() on it wipes the wrong store. What a new process really has is no instance at all. So for each SF class (UserMsgSF, OpenAppMsgSF, SmkMsgSF, ChargeSetSF, ChargeTypeSF, DebugSettingSF, NearbyFileSF) I'll null every static field whose type is the class itself. Then the next getInstance() builds over this test's preferences. Matching on field type, not a fixed field name, means I don't have to care what each class calls its holder.

The HTTP layer matters too. Both HttpReq classes, the util.http one and the tabScan one, keep a static urlArray of in-flight URLs, and they refuse a URL that is already listed. A request a test left unanswered would block the same call in the next test, so both lists get cleared. The scan HttpReq also caches dialogForLoading and dialogForHttpError, which are probably tied to a dead activity, so I null them. BaseAc.lastClickTime goes back to 0L so a quick first click isn't swallowed as a double tap. XqcApp's currentChargingOrder, previousChargingOrder, walletInfo and qrCode are nulled. NearbyFm.filAndSortBean gets a fresh ReqStationFilAndSortBean. The ChargeSetAc temps return to -1, null and false, and WXPayEntryActivity.payFrom to 0.

I'll run the same reset both before and after each test. Before is what guarantees a clean start. After drops references to the finished test's application and activities, so the next test class, even one not using this rule, doesn't inherit them. In the before step the reset runs ahead of setting BASE_URL. It has to come after the application has started, which the rule already assumes, so the new SF instances bind to the current context.

The per-class cleanups then go away: the setUp clears in ScanFmTest, NearbyFmTest, ChargeSetAcTest and StartAcTest, plus imports that become unused. ScanFmTest's running().clear() is dropped as well. I should check that it only emptied one of the urlArray lists now cleared centrally; the name suggests so, but I still need to look. NearbyFmTest keeps its saveMapDescShow(true) call, since that sets wanted state rather than cleaning up. With the clears gone, that call now lands on a fresh singleton over the new preferences, which is what it should do.

A test should show that SF data saved in one test is invisible in the next, whatever the order. It should also show that a request left unanswered in one test doesn't make the same URL get refused later. The existing suites running in any order and still passing is the main check that nothing depended on leftover state.